The playback tests set up which streams a supported video host resolves to by calling a static helper, c_2.serve(...). Each test then has to clear that shared state in its @After. The setup is global, it leaks between tests if the clearing is missed, and it lives apart from the rest of the fake backend's data. Tests should describe host streams in the same backend data they already edit. State should then go away with the backend.

Right now EpisodePlayTest imports c.l.a.c_2. It registers a 720p stream for the sky-garden-2 link by building a list of c.l.a.d.a entries, and calls c_2.clear() after backend.stop(). The related tests do the same, and it is unclear why the resolver keeps this static table. I want host resolution to come from the backend's JSON instead. A "hosts" array holds entries that each have a link and a list of labelled streams. Tests then change backend.data just as they change titles and videos. A fresh backend per test resets everything, so the @After clearing goes away, and so do the ArrayList/List imports.

For this test, I expect the backend's default hosts data to probably already list the sky-garden link with more than one quality. The test wants a single 720p stream, so it removes the first stream of the second host entry. That relies on the order of the default data, which I should double-check. The stream URL variable still stays in use for the assertion on the played MediaItem. The other tests follow the same pattern. Some add host entries with JsonParser, and SerieDetailsActivityTest removes a host to cover the "Error" toast. The tests should pin down that the listed qualities and the chosen URL come from the data.